The editing screens name their save control inconsistently. The filter and video-speed screens call it tvSave, while the image adjust and beauty screens still look for btnSave. Once the save view is named tvSave everywhere, tapping save on the adjust screen must still save the tuned image, or the original if nothing was tuned. The static helpers that the seek-bar listener uses also need shorter, clearer names.

Right now onClickCallback in ImageAdjustActivity compares the clicked id against R.id.btnSave. It then saves mRetBitmap when one exists, or myBitmap otherwise. The filter and video-speed bindings expose the save view as tvSave, and I'm moving the beauty screen to tvSave as well. So the adjust screen has to check R.id.tvSave, or its save tap silently does nothing. The adjust binding still declares btnSave, so I need to rename the view in the layout too. Otherwise R.id.tvSave won't exist, or won't match the view the click container reports. The save fallback itself stays as it is.

While I'm here, I'm renaming the static accessors the seek-bar listener calls. setMyBrightness, setMyContrast and setMySaturation become setBrightness, setContrast and setSaturation. getSeekBarRealValue becomes seekBarRealValue, and refreshImageViewBitmap becomes updateBitmap. They still just forward to the private fields, calSeekBarRealValue and updateImageViewBitmap, so behaviour doesn't change. I'm keeping them as static helpers that take the activity, rather than making the listener an inner class, so that its structure stays the same. The listener class and any other callers must switch to the new names, or the build breaks. A test should check that a click on the tvSave view triggers a save, and that it saves the original bitmap when no adjustment has produced mRetBitmap.